LicensesActivity_ViewBinding binds its toolbar and recycler view through helpers named with unclear names (c_2.b from e.b), and it declares Unbinder without implementing unbind(). It should use the standard ButterKnife binding helpers and fully satisfy Unbinder, so the class compiles and reads like the other activity bindings.

Right now the constructor stores the target and looks up two views by calling c_2.b(source, id, description, type). One is the toolbar by R.id.toolbar and the other is the recycler view by the literal 2131296878. The meaning of c_2.b is unclear, and the class implements Unbinder but never provides unbind(), which a conforming implementation needs. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments and in the same order. That keeps the ids, the "field '...'" messages and the cast types exactly as they are. I'll also add an empty unbind() override, since this class registers no listeners and holds no view references of its own to release.

The sibling bindings (AboutApplication, Bookmarks, Comments, the video fragment) get the same treatment, and some of them also use findRequiredView, castView and DebouncingOnClickListener.doClick. A test should check that both fields resolve to the correct types, and that a missing id still fails with the field description.